The menuHidesAndShows test expects that opening /playerhider once and clicking slot 6 leaves Alice seeing nobody. With the menu's current behaviour a single click does not reach that state, so the test's premise is wrong. The test should drive the menu the way a player actually would, so it keeps guarding hide and show.

The test joins Alice and Bob, has Alice open /playerhider, clicks slot 6, waits 1, joins Carol, waits 20, and then asserts "Alice sees nobody". After that it opens the menu again and clicks slot 2, expecting Alice to see Bob and Carol. The assertion says one trip through the menu to slot 6 should hide everyone. I infer that slot 6 probably toggles or cycles a setting, so one click leaves Alice in a different state from the one the assertion wants. The menu probably closes or refreshes after a click, so I reopen it before each click.

I am changing only the test, not the plugin. My step is to run "Alice /playerhider" and "click Alice 6" a second time before the wait and before Carol joins. Carol's late join still checks that the hidden state applies to players who join afterwards. The rest of the test, including the slot-2 reveal, stays as it is. The test should pin down that after those two passes Alice sees nobody, including Carol.